The helper that opens the customer-service chat passes bare numbers 1 and 2 as the "chat_type" extra for the skin-face and complaint entry points. Those values should come from the chat activity's own named constants, so the two sides cannot drift apart silently.

In KeFuCommonHelper, the chat intent for KeFuChatActivity gets "chat_type" set to 1 when port is SKIN_FACE, along with the skinId as "face_id". It gets 2 when port is TOU_SU, and no extra for any other port. The receiving activity probably reads this extra and compares it with its own values. With hard-coded literals, nothing ties the helper to those values, so a renumbering in the activity would quietly send chats to the wrong mode. I'll reference KeFuChatActivity.CHAT_FACE and KeFuChatActivity.CHAT_TOU_SU instead.

I need to confirm that these constants exist on the activity and hold 1 and 2. If they don't, I'll add them there rather than add a second set of constants in the helper, since one source of truth is the whole point. The "chat_type" key string itself stays as it is. The other-port path, the face_id extra and the needFinish handling don't change. A test should start the chat for each port and assert that the extra equals the activity's constant, and that other ports carry no chat_type at all.